Full-screen dialog pages built on DialogFragment stop short of the status and navigation bars, so the app looks boxed in on edge-to-edge devices. These dialogs should draw behind the system bars the way regular screens do, with their content still clear of the bars.

Today the only window helper for dialogs is setupDialogWindow, which adjusts the dialog window's layout and, when transparentBackground is true, sets a transparent ColorDrawable background. Nothing tells the dialog's window to stop fitting system windows, so the decor view keeps insetting its content, and the page can never reach under the bars. Changing setupDialogWindow itself would affect every caller, and some dialogs may not want edge-to-edge. So I'm adding a separate DialogFragment extension that, when dialog and window are non-null, calls WindowCompat.setDecorFitsSystemWindows(window, false). It uses the compat API so it works across API levels, and the null-safe chain makes it a no-op if it runs before the dialog exists.

Once the window stops fitting, the page has to pad itself by the system bar insets, or its content slides under the bars. The dialogs that adopt this need that inset handling, probably through a window insets listener, and the helper has to be called only after the dialog is created, for example in onStart. A test should check two things: content sits clear of the bars with edge-to-edge on, and calling the helper with no dialog does not crash.